On the start screen, when the splash image is enabled, a delayed action reveals the extra splash content (clSplashMore) about a second after launch. If the user leaves or the activity is destroyed before it fires, it still runs against a torn-down screen. That pending reveal should be cancelled on teardown, just like the other pending start-screen callbacks.

Right now, when splashEnable is true, I post an anonymous Runnable on viewBg with postDelayed and START_SHOW_PIC_TIME, and it sets clSplashMore to VISIBLE. Because it is anonymous, nothing holds a reference to it. The teardown block calls viewBg.removeCallbacks for runnable, runnable2 and runnable3, but it cannot remove this one. So if the activity finishes within that delay (the user backs out, or navigation happens early), the callback still fires. It touches a view of a dead activity and keeps the activity reachable until then.

The simplest fix follows the pattern the class already uses. I store the Runnable in a field, showSplashRunnable, post that field, and add a removeCallbacks for it next to the others inside the existing viewBg null check. The field stays null when splashEnable is false. removeCallbacks with null is probably harmless, but that is worth confirming. A test should check that finishing the activity before START_SHOW_PIC_TIME passes leaves clSplashMore's Runnable unexecuted, and that the splash still appears when the user stays on the screen.